The test documentation in the post editor tests opens with internal codes like "J41, J42" and "J31". These mean nothing to someone reading the tests. The doc comments should describe the behaviour being checked in plain words, so they stay readable without an outside reference.

The KDoc on the test class and on two tests, type7PostShowsItsTextInItsDetail and the service-post contact-fields test, each start with opaque tags such as "J41, J42:" or "J31:". After the tag comes a real sentence about what is checked. The tags probably refer to some outside checklist, and they give a reader of the test no help. The fix is to drop the prefix and start the sentence with a capital letter. The rest of each description stays word for word.

I won't move the codes into another annotation or keep them in a separate comment. The behaviour sentences already say what each test covers, so the codes add nothing. This is a wording-only change and no test logic changes, so no new test is needed. Other test files may carry the same kind of tag, so I'll search the project for similar prefixes and clean them the same way.